In the API service interface, the parameter for the trade number on the order detail and order check calls is spelled `tradNo`. It should be `tradeNo` so it reads correctly and matches the `trade_no` query key it maps to. Request behaviour must stay exactly the same.

Right now `orderDetail` and `orderCheck` both take a parameter named `tradNo`, annotated with `@Query("trade_no")`. The name is a typo for "trade". The annotation string fixes what goes into the URL, so the Kotlin parameter name has no effect on the HTTP request. Renaming it to `tradeNo` is purely a readability fix, and both endpoints keep building the same query.

The one caller-visible effect is in Kotlin named-argument calls. Any call site written as `orderDetail(tradNo = ...)` or `orderCheck(tradNo = ...)` would stop compiling, so I still need to search the project for those and update them. Positional calls are unaffected. I'm changing the two methods together so the interface stays consistent with itself. No new test is needed; a successful build after the rename is the real check. An existing request test, if there is one, should still show `trade_no` in the query.